Tapping OK on the login screen freezes the app until the server answers, because the staff-number lookup blocks the screen. On a slow network the app feels hung. Login should stay responsive while the lookup runs, and the tests should confirm both that the click returns at once and that the known-number, unknown-number and no-network results still arrive correctly afterwards.

Right now the OK click in LoginActivity calls HttpClientUtil.doGet directly and parses the JSON in the same handler, so everything happens on the main thread. The tests in this class rely on that. They click ok_btn and immediately check the started activity or the last toast. Once the request moves to its own thread and the result comes back through runOnUiThread, those immediate checks would race the request. So the tests have to wait for the outcome instead. I want a polling wait, probably one that keeps idling the main looper so the posted UI work actually runs and that gives up after a bounded time. The waiting test methods then need to declare throws Exception.

The known-number test should pin down the new behaviour itself. Directly after the click, peekNextStartedActivity must still be null, which shows the click did not block. Only after waiting should IndexActivity appear, with name and the other preferences stored. In the toast test, the empty-number case still returns before any request starts, so its "请输入员工编号" check can stay immediate. The unknown number "9999" should wait until the toast reads "员工编号不存在". After that, no activity should have started and autologin should still be false. The no-network part further down probably needs the same treatment, and I still need to check it.